In the sticker group manager, deleting a group after the rows have been dragged into a new order can animate the wrong row or go out of step with the list. Saving a new drag order can also write the wrong groups if the list changes while the save is still running. Deleting and reordering should always act on the group the user actually touched.

When a delete finishes, onNext removes resItem from groupResList by object, then calls notifyItemRemoved with postion, the index the adapter handed in when the delete started. If the user drags rows, or removes another group, before the callback arrives, that index is stale. The adapter then animates a different row than the one that left the list, and if the item is already gone the notify happens anyway. I will look up the item's current index with indexOf and use it for both the removal and the notify. If the index is negative I skip both, so a repeated or late callback does nothing. deleteData still runs either way.

updateStickerGroupOrder emits defaultGroupResList but never reads it; the loop reads groupResList directly, probably off the main thread, while the UI can still change that list. I will emit a copy of groupResList taken at call time, which is likely on the main thread in the drag callback, and have the loop read that copy. Rows min to max of the two positions are still the ones rewritten. A test should cover reordering then deleting, and check that the right row disappears and stays gone. It should also cover deleting during an order save and check that the right groups are updated.